Game item states are written as bare numbers such as 113 and 118 in the update manager and elsewhere, so a reader cannot tell what "113" means without hunting for its other uses. The states should be referred to by name across the app, with no change in behaviour.

In GameUpdateManager, when a local game matches one of the original areas, the code sets equalsArea, assigns state 113, and marks that area's state with the already-named GameItemStatus.AreaState.STATE_AREA_UPDATE. It then looks up the download info and sets the state to 118 when downloadStatus is "over". So one line uses a named constant and the line next to it uses a raw integer. The same numbers are used in other places, such as the activity's state-recording check and the installer callbacks, and they have to stay in step. A typo in any of them would fail silently. I am replacing 113 with GameItemStatus.STATE_UPDATE and 118 with GameItemStatus.STATE_INSTALL, which match the names the other call sites use for the same values.

An enum would force changes to the Int fields on GameListData and to every when branch. Plain Int constants keep the values and the field types as they are. The constants have to hold exactly 113 and 118, because other code still compares against the state values. Any remaining files with literals probably still need the same treatment. A test should check that a matched local game with a finished download ends up in the install state, and one whose download is not finished stays in the update state.